No test checks what the main screen does when the environment check finds a hooking framework in the app's process. The intended behaviour is that the main screen closes itself when it resumes in that case, and a regression there could go unnoticed. A test is wanted that pins down this behaviour, without needing a real framework to be present.

MainActivityTest already launches the main screen through its `launch(null)` helper and checks things like the view pager refusing touch events. Nothing there drives the path where IEnvCheckPresenter reports a hooking framework. The result of that path is simple to check from outside: after `launch`, `isFinishing()` should be true. The hard part is getting a positive from the check inside a plain Robolectric process. I could add a seam to the presenter or inject a fake, but that means changing production code only for the test. Instead I can borrow an entry of the presenter's own static `HOOK_CLASSES` list and point it at something the test process certainly holds, such as `EventBus`. That way the real check and the real resume path run unchanged.

Because the array is static and shared by every test in the JVM, the original entry must be put back in a `finally` block. Otherwise a failing assertion would leave every later launch finishing and cause unrelated failures. Index 0 is enough, since only one match should be needed. The test should assert only that the activity is finishing after it resumes, not how the check is done.